When a signed-in user with enough diamonds buys a paid course by tapping the download button on the course page, the purchase goes through, but the page does not settle into a bought state. The video area should switch to the "watch now" label, just as it does after an ordinary purchase, and nothing from the purchase flow should be left pending. A single play afterwards should then raise the learner count by exactly one. Today the page probably keeps looking and acting as if the course were still unpaid, which is confusing right after the user has spent diamonds.

In `CourseMainActivity`, the purchase success handler checks that the user is signed in and that the course is paid. It then sets `currentCourse.bought = true` and updates the stored diamond or coin balance. It leaves `enoughCoinPending` and `shouldPlayAfterAd` as they were, and it does not refresh the buy button. When the purchase starts from the download button, one of those flags is probably still set, and the button keeps its old label. So the page looks unbought, and a later play could take the pending or after-ad route instead of a plain play. That could throw off the learner count.

I'll fix this at the one place where a purchase is known to have succeeded. I'll clear both flags there and call `updateBuyButton()`, and the balance update stays as it is. I could instead reset state only on the download path, but then the buy-button path and any other entry point would each need the same cleanup. Putting it in the shared success handler covers every route.

For the test, the download helper in `CourseDownloadTest` currently waits for any dialog that is showing and then clicks the non-Wi-Fi "ok" text. Buying through download brings up two dialogs in order: first the enough-diamonds confirmation, then the non-Wi-Fi question. Waiting for "any showing dialog" could pick up the first one and click the wrong thing. So I'll add a small helper that waits until the dialog text contains the word to tap, then taps it. `download` will use the same helper, so it does not change in spirit.

The new test signs in, credits 100 diamonds through the stub wallet, and signs in again so the app knows the balance. It then opens course 104, taps download, and answers both dialogs. It should pin down the `add_ok` toast and the `right_now_watch` label on `course_video_view`. It should also check that one play moves the count from 204 learners to 205. To reuse that last check, I'll pull the existing assertions from `onePlayAddsOneLearner` in `CourseWatchTest` into a static helper that takes a course, a video id and a learner count.